When a parent opens one kid's page, moves elsewhere, and then opens a second kid's page over it, pressing back until the first kid's page shows again displays the wrong kid's details. The restored page should show the kid it was opened for, so parents are not misled about whose skills and stats they are viewing.

MyKidsInfoFragment keeps a static `fragment` field that getInstance returns. Today only newInstance sets it, so it always points at the most recently constructed instance. When riley's page is created after alex's, the static now names riley's fragment. When back navigation returns to alex's page, its recreated view, and whatever child pages call getInstance, probably resolve to riley's instance and read riley's args and user. That explains "Riley Rivera" surfacing where alex belongs.

I could remove the static and have the children walk up to their parent fragment. That touches every caller, though. The smaller fix is to reassign `fragment = this` in onCreateView, so whichever instance is building its view is the one handed out. I also clear the field in onDestroy, only when it still points at this instance, so a dead fragment is not returned and a newer one is not wiped. The test drives alex, then skills, then kids, then riley, backs out three times, and asserts alex's name and skills appear and riley's do not.